The recycler adapters carry dead code and confusing names: locals such as `context` and `headerHolder` are assigned and never read, a cast result sits in redundant parentheses, and holders have misleading names like `verticalHolder11` and `horizontalHolder`. We want them cleaned up so the code is easier to read, with behaviour unchanged.

In MultiImageAdapter the ViewHolder constructor pulls `view.getContext()` into a local that nothing reads, so it serves no purpose, and once it is gone the `android.content.Context` import is unused too. In `onBindViewHolder` the cast to `ViewHolder` is wrapped in an extra pair of parentheses. I remove the local and the import and drop the parentheses. ButterKnife binding and the `ImageModel` cast on `items.get(position)` stay as they are, so binding behaves exactly as before.

The same cleanup runs through TakeProblemAdapter. The unused `headerHolder` and the `Context` local in `ViewHolderCount` go. The count and grid holders get names that say what they hold. The `(PhotoModel)` cast inside the photo loop goes as well, which probably relies on `model.photos` being typed as a list of `PhotoModel`, so I need to check that it compiles. I am only renaming and deleting here, not changing any logic. A build plus a quick check that the image list and the photo count and grid still render should be enough to confirm nothing changed.